Calls to the Zalridor backend are spread across separate repository classes: a user repository used by AuthManager, and an auth repository used by password restore and the item screen. We want one repository that every consumer depends on for backend access, so that the API surface is simpler to find, wire up and maintain.

AuthManager takes a UserRepository in its constructor and keeps it in the userRepository field, next to SessionStore and AppPreferences. Elsewhere, RestorePasswordFragment injects an AuthRepository, and so does ItemInteractor. All of these live in the same data.aliexpress package and all talk to the same backend. Having two types for one backend means the dependency graph has to provide both. I am folding them into a single ZalridorRepository type. The alternative is to keep both and have one delegate to the other, but that keeps the duplication in place, so I won't do it. For AuthManager the change is only the import, the field type and the constructor parameter. I keep the field name userRepository, and the constructor still restores the persisted user into the session as before.

The consolidated type has to expose every method AuthManager currently calls on UserRepository, and every method the two consumers call on AuthRepository. I still need to check the exact method list against the real interfaces. The DI module that built AuthManager probably needs its argument updated. Any other users of UserRepository or AuthRepository also have to move over. Tests should confirm that AuthManager can be built with the new repository and that isLoggedIn() still reflects a user persisted in an earlier run.